The Firebase analytics bridge still depends on the old ContextHolder for its Gson instance and on the MapUtils helper for empty maps. Those helpers are going away elsewhere in the codebase. The bridge should keep parsing event parameters from the web app exactly as before, without relying on them.

Today the bridge receives an event name and a JSON string. If the string is non-empty, it parses it into a Map<String, Any> with ContextHolder.gson and a TypeToken map type. If parsing throws, or the string is empty, it falls back to MapUtils.emptyMap(). The result goes to casinoWebApp.trackEvent with AnalyticsProvider.Firebase. Related code is also dropping one-off utility holders; MainActivity, for example, now uses Kotlin's emptyMap instead of ChallengeController.emptyMap. So this bridge needs to stop importing ContextHolder and MapUtils.

For the parser I plan to use GsonHolder.gson.value. The `.value` suggests a lazily created shared Gson, which I still need to confirm. For the fallbacks I'll use the standard emptyMap(). Its type is inferred from the if/else and try/catch, so no helper is needed. Behaviour must not change: an empty string gives an empty map, and malformed JSON is swallowed and also gives an empty map. A test should pin down both cases plus a valid object reaching trackEvent intact. I should also check that nothing else in the project still imports MapUtils or ContextHolder.